When the playlist store fails to load for a reason other than cancellation, the playlist manager leaves the status at LOADING indefinitely, so callers never learn about the failure. Also, after a cancelled expansion the service keeps going instead of stopping. Failures should surface as ERROR_LOADING, and cancellation should end the work.

In loadPlaylist the status changes, apart from the exception catches, only inside the branch where the store's load goes through: there it becomes FRESH or STALE depending on age. If that outer condition is false, nothing updates the status, so it stays LOADING whether the store was cancelled or simply failed. The doc comment even describes this. A silent failure looks to observers like a load still in progress, which is wrong. I'll add an else branch that sets ERROR_LOADING only when store.isCancelled() is false. A cancelled store keeps LOADING, as before, because the cancel path is handled elsewhere and I don't want to report cancellation as an error. The doc comment then drops "or failed". The FileNotFoundException and IOException catches stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if chain means the init branch is skipped, but execution then continues past the chain, probably overwriting the status or doing more work. Returning right after the broadcast makes cancellation final. Tests should cover a store failure without cancellation ending in ERROR_LOADING, a cancelled store staying LOADING, and a cancelled expansion leaving CANCELLED_EXPANDING with a single broadcast.